Code in the shared `domcommons` domain layer (`RemoveDealUseCaseImpl` and the `NetworkResult` to `DomainResult` conversions) reaches into the cart module's presentation package just to build a one-entry error map. The domain layer should not depend on a feature module's presentation code. These domain classes should build their own errors so the dependency can go away, with the resulting errors unchanged.

Right now `RemoveDealUseCaseImpl` imports `StateHelpers` from `com.bralenor.domcart.presentation.state`. It calls `StateHelpers.singletonErrorMap(DOMError.Unknown, ...)` to wrap the "Store id should not be null" and "Cart id should not be null" messages in a `DOMHandlingError`. It does this in both functions that read `getStoreId()` and `getCartId()`. The `toDomainResult` and `toDomainResultSuspended` extensions in the domain state package do the same for `resultMappedNullError` and `unknownError`. So code in `com.bralenor.domcommons.domain` depends on a presentation helper from the cart feature, which points the dependency the wrong way. I could move `StateHelpers` into commons, but the helper only wraps one key-value pair, and Kotlin's `mapOf(DOMError.Unknown to message)` says the same thing directly. I'll inline that at every call site and drop the import.

One edge case: `singletonErrorMap` probably returns a singleton map, while `mapOf` with one pair also gives a single-entry read-only map. Whatever consumes `DOMHandlingError` should then see the same key and message, though I still need to confirm its parameter type accepts a plain `Map`. After this, I'll search for any remaining domain-layer references to `StateHelpers`. A test should check that a null store id or cart id yields `DomainResult.Error` whose map holds exactly `DOMError.Unknown` with the expected message.